Several screens on a circle post have no data to show. The list of users who liked a post is one. The list of floors (participations) on a post is another. The list of who received the post's red packet, and how much, is a third. The like list cannot even be filtered by a part of a nickname. These lists should load from the server page by page, using the post's id and a paging cursor, so users can see who interacted with a post.

Today CircleApi has endpoints for friend circles, likes, topics and releasing posts. It has nothing that returns the users who liked a specific post, the post's join floors, or its red packet details. The like-list activity reads the cid and media key from its intent but throws the values away. Its presenter therefore has nothing to call. I'll add three Retrofit methods next to getFriendCircles, in the same style: @POST with an HttpParam body, returning Observable<HttpResult<…?>>. The paths are circle/like/user/list, circle/join/floor/list and circle/pack/detail/list. The result types are the existing YsLikeDataEntity, WeiTuJoinFloorDataEntity and RedPocketDetailList. I'm choosing Observable over the suspend style used further down the interface because the presenters that consume these are RxJava-based Java classes.

Each method gets a doc comment naming the body keys: cId, next, and mediaKey and keyword for the like list. The HttpParam body carries no type information, so this is the only place that records them. The result is nullable, so callers must treat a missing data object as an empty page and not crash. With that in place, the like activity can keep cid and mediaKey and expose them and the keyword to its presenter. It can also split refresh from load-more results. I still need to check that the presenters for the floor and red packet screens use the new calls. A test should pin down the request paths, the body keys the presenter sends, and that a null next cursor ends paging.